The application object's accessors for the signed-in user and its uid have unclear names (user2, uid2), so callers such as the password-reset screen read poorly and invite misuse. They should have clear, descriptive names everywhere, with behaviour unchanged.

The password-reset screen passes TanzApplication.getApp().user2.mobile to apiService.resetPassword, together with the captcha, the trimmed new-password text and a trailing 1. The "2" suffix says nothing about what the object is, although it is the cached signed-in user. Other screens read the same property through getApp(), getInstance() and getAppInstance(), and a sibling uid2 exists too. I'm renaming the accessor to currentUser and uid2 to uid rather than adding aliases beside the old names. Aliases would leave two names for one value, and the confusion would stay.

Here only the receiver of .mobile changes. The captcha, password argument, trailing 1, schedulers and ApiCallback handling stay as they are. The declaration on the application class has to change too. Every caller must move with it, including the profile, chat-price, VIP, visitors, region-list, chat fragment and call-view code, or the build breaks. A test should pin down that password reset still sends the signed-in user's mobile number.